In NotificationTest, the helper that waits for the notification list considers it ready whenever an adapter with three items is present. When a test reloads the list, the helper can return the old, stale adapter before the new reply arrives, so later assertions read outdated rows and can fail intermittently.

Right now notifications(MainActivity) waits until the RecyclerView has a non-null adapter whose item count is 3, then idles the main looper for 100 ms. That condition can't tell a fresh reply from the previous one. If a test triggers a second load, for example after recreating or resuming the activity, the adapter from the earlier call may still satisfy the check. The wait then finishes immediately, and the test races the network.

I'll keep a field holding the adapter the helper last returned. Each call captures it as "before" and also requires the current adapter to be a different instance. This probably assumes every reply installs a new adapter rather than updating the old one in place, and that is worth confirming. On the first call the field is null, so the check reduces to the old condition. The fields live on the test instance, so each test method should start with a null value. DrawerTest's rows helper has the same flaw and gets the same guard. A test should pin down that two loads in a row each wait for their own reply.